The buy-lesson screen's course-list callback no longer compiles. The `GetPbLiveCourseListData` type now exposes `courseList` as a Kotlin property instead of a `courseList()` accessor method. The callback needs to read the course list the new way so the purchase screen builds and shows courses again. Its behaviour must stay exactly as it is: a null or empty list still means no courses, the first course is still marked as selected, the same field fallbacks apply, and new beans are still appended to the activity's list.

Today `OnSuccess` in `BuyLessonResponseCallback` checks that the activity is not destroyed. It then tests `data.courseList()` for null or zero size and loops over every index. For each item it builds a `HorBuyLessonBean`: `setSelectedPos` is 0 for the first item and 1 for the rest, and each field is copied from `fragments()?.pbLiveCourseModel()`. Missing strings become "" and a missing id becomes 0. Every call to `courseList()` now fails to compile, because the data class probably exposes `courseList` as a property now. The address callback that changes alongside this one moves to property syntax in the same way, for `fragments` and for the activity's `address` and `canExchange`.

The smallest correct fix is to swap each `courseList()` for `courseList` and change nothing else. I keep the `!!` after the null check rather than relying on a smart cast. The property may be a `var` or may come from another module, and in either case Kotlin would refuse the smart cast. I could also rewrite the loop over the list itself, or pull `pbLiveCourseModel()` into a local. That would be tidier, but it would mix a refactor into what should be a pure adaptation, so I leave it out. The item type still exposes `fragments()` as a method here, and I need to check that it really does before assuming it compiles.

A test should cover three cases: a null list and an empty list both add nothing to `activity.mList`, and a list of several courses adds that many beans, with only the first marked 0. It should also check the field fallbacks when the fragment or model is missing, and that any items already in `mList` are kept. Other readers of `courseList()` elsewhere in the project probably need the same update and still need a search.